Several SceneManager methods carry names that hide what they do. At the end of a level, GameStage calls dismissCard, clearCardHidden, initPreviewLayout and initLayoutB, which really unlock a level or character and set up the career-end or results screens. Readers misread the level-completion flow. The names should say what each call does.

When a career level is won (mode 0 and not failed), GameStage asks for nextLevel. If that returns -1, it sets up the finished-career screen, shows tip 6 and moves to state 400. Otherwise it lowers the lock on the next level, but only if BaseCanvas.levelLocked says that level is still locked, because the call also lowers the locked count. It then clears the lock on that level's character, builds the results layout and moves to state 300. The calls that do this are dismissCard, clearCardHidden, initPreviewLayout and initLayoutB, and those names read like card or preview UI. That is the confusion. I am renaming them in SceneManager to unlockLevel, unlockCharacter, initCareerEndLayout and initResultsLayout. The level-select checks get the same treatment: isCardHidden and isCardFlagged become isCharacterLocked and isLevelLocked.

This is a naming change only. Each call keeps the same arguments and the same order. The levelLocked guard stays in place, so the locked count is still never decremented twice. The comment about that guard has to name the new method. Other call sites in GameScreen and RulesTest probably need the same treatment, and RulesTest calls some methods by their string names, so those strings must be updated too. The existing tests should keep passing with no change in behaviour, and running them confirms that no caller still uses an old name.